The wired-connection step of the add-camera flow has small readability problems. The local holding the camera type read from the intent is called `per_type`, which says nothing about what it holds. The confirm dialog also casts every `findViewById` result to `TextView` even though no cast is needed. Tidy both so the code reads clearly, with no change in behaviour. This matches similar cleanups in other add-device screens.

In `initViews` I read the "add_camera_type" extra as an int, defaulting to `EAddCameraType.TYPE_IPC.ordinal()`. I compare it to `TYPE_IPC_R5.ordinal()` to decide whether `img_device` gets the R5 drawable. The local is named `per_type`, which is unclear and doesn't follow Java naming, so I rename it `cameraType`. The default and the comparison stay exactly as they are. A missing extra still counts as TYPE_IPC, and only R5 swaps the image. I keep the ordinal comparison instead of turning the int into an enum value. That would mean range checks and a larger edit, and it isn't what this cleanup is for.

In the wired-confirm dialog I look up `delete_cancel`, `delete_ok` and `tv_delete_title` and cast each one to `TextView`. The generic `findViewById` gives the right type from the assignment, so the casts add nothing and I drop them. This probably depends on the compile SDK supporting the generic signature. The same pattern is being applied in `AddHMYDeviceControlActivity`, so it fits there too. Behaviour should be identical. A quick check should confirm that an R5 intent still shows `add_device_r5_process3`, and that the dialog labels still read the wire ready, not-ready and confirm strings.